The wayfinding splash tests copy the same setup into two tests: launching home, installing the fake location provider with a fix at the West Georgia campus, scrolling to the "Find My Way" link and tapping it. The directions test also has its own inline helper, with Compose internal-API opt-ins, to force the window's pending Compose layout. The real-age onboarding test carries a copy of that same helper. I want this duplication gone, so that the Robolectric layout workaround lives in one documented place and the shared setup is written only once.

Right now both tests in WayfindingSplashFragmentTest start the same way. Each calls AppProcess.launchHome(), then FusedLocationStandIn.install(), then fixes the location at 33.032557, -85.0607962. Each then settles until ComposeTaps.scrolledTo finds "Find My Way" and asserts that tapping it works. The directions test also defines a local laidOut() function. It walks AppProcess.views of the decor view, keeps the RootForTest instances and calls measureAndLayoutForTest() on each one. That is why the test needs @OptIn(InternalComposeUiApi, ExperimentalComposeUiApi) and imports RootForTest. RealAgeOnboardingFragmentTest has the same laidOut() one-liner, and its comment points back to the wayfinding test as the source.

The reason the helper exists is that under Robolectric no frame ever asks for Compose layout. Lazy lists stay unmeasured and none of their rows get composed, so text like the directions pill, or the real-age result, never shows up in the screen text. That is a fact about the test environment, not about either screen. It belongs in ComposeTaps, which already holds roots() and other helpers that walk the window's RootForTest views. So I'm adding a layOut(activity) to ComposeTaps with a doc comment that explains why it is needed. It opts in to ExperimentalComposeUiApi there, next to the RootForTest import that file already has. Both tests then call ComposeTaps.layOut(main) inside their settle blocks. The wayfinding test drops its opt-in annotation and the three Compose imports. I should check whether the real-age test still uses RootForTest, or an opt-in, anywhere else before I remove those from it.

For the shared start, I'll write a private findMyWayAtWestGeorgia() in the wayfinding test that runs those five steps and returns the MainActivity. That needs an import of MainActivity, assuming launchHome returns that type, which is probably true given that main.navController is used. I'm keeping this helper local to the file, not putting it in ComposeTaps or AppProcess, because the West Georgia fix and the Find My Way link only matter to these tests.

The order has to stay exactly the same. The fake location goes in after launch but before the tap, because the splash fetches sites only once there is a fix. The settle and assert on the tap move into the helper, so a failure still points at the tap. The first test never called laidOut(), and it still doesn't.

No behaviour changes here. What matters is that both wayfinding tests and the real-age test still pass, which shows that layOut forces the same pending layout the inline lambdas did. The directions test should still reach wayfindingNavFragment with "Emergency Department" and a "Continue to" line on screen.